Calling stop() on a ProducerRunable does not stop the producer thread. Instead it interrupts whichever thread calls stop(), which is usually the controller, and leaves a producer that is blocked putting into a full queue stuck there. Separately, setObject() fills the pending-task list from outside while run() reads it on the producer thread, with nothing coordinating the two. We want stop() to actually wake and end the producer, and we want the task list handed over between threads reliably.

Right now stop() sets isRunning to false and then calls interrupt on Thread.currentThread(). That is the caller's thread, not the producer. So a producer blocked in put on a full BlockingQueue never wakes up, and the caller ends up with a stray interrupt flag that can break its own later blocking calls. The producer only notices isRunning on its next loop check, and that check may never come while it is blocked. To fix this, stop() needs a handle on the thread that is running run(). I plan to record Thread.currentThread() into a volatile runner field at the start of run() and interrupt that. If stop() is called before run() has started, runner is still null, so I guard against that. In that case the isRunning flag alone has to stop the producer.

The second problem is that setObject creates objects lazily as a plain ArrayList. That reference and its contents are then read by run() on another thread, and nothing makes the writes visible or keeps them consistent. I will make objects volatile so the reference published by setObject is seen by the producer. I will wrap the list in Collections.synchronizedList so the individual add and get calls are atomic. I will also make setObject synchronized so the null check and creation, plus the size-versus-limite test followed by the add, are not raced by two callers.

setObjects still assigns objects directly. Volatile covers the visibility of that assignment, but a list passed in from outside is probably not synchronized, so it still needs a look. A test should confirm that stop() ends a producer that is blocked on a full queue. It should also confirm that the calling thread's interrupt flag is left clear.